The EMF record classes in the records package compare their point arrays, dash patterns and byte data through helpers on the text layout class `TextMeasurer`. That is an odd place for array equality. Record equality should use a dedicated array-comparison helper so the records no longer depend on text measurement. The equality behaviour must not change.

At the moment FillPathRecord's equality check matches the base info, uses TypeHelper.objectEquals for brush, compares flags directly, and sends points through TextMeasurer.objectsEqual. The other record classes follow the same pattern. PathRecord2, FontRecord2, PolyRecord, StringRecord and DeviceContextRecord call TextMeasurer.objectsEqual, and StringRecord, PaletteRecord and BitmapRecord also call TextMeasurer.bytesEqual. The array helpers are general utilities that happen to sit on a text-layout type, so every record class imports TextMeasurer only for them. I want them on a small ArrayEquals class in the same textlayout4 package, with the same objectsEqual and bytesEqual signatures and the same semantics.

For FillPathRecord the fix is just the import and the one call site. The harder part is finding every caller across the project, including files I haven't opened yet, and updating the comments that name TextMeasurer. ArrayEquals has to keep the exact null and length handling, because the comments say hashCode must stay consistent with equals. A test should check that two records with equal but distinct point arrays are equal, that one differing point makes them unequal, and that null arrays are handled exactly as before.